The item element classes, such as the nickel pickaxe, keep their registered Item in a static field named `block`. The name is misleading for an item. Rename that holder to say what it holds, and keep model registration and fuel lookups working.

In ItemNpick, the `@GameRegistry.ObjectHolder("mainlyores2:npick")` field is declared as `public static final Item block = null`. It is filled once the item registers, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "mainlyores2:npick" inventory model. The field holds an Item, so naming it `block` invites confusion with block holders. The same pattern runs through ItemFrancel, ItemNhoer and ItemNshovel, so I'll rename the field to `item` in every one of them rather than patch only npick. Keeping a deprecated alias would be pointless, because an object holder is injected by name and a second field would simply stay null.

The rename is purely a source change. The registry name and model location strings stay as they are, so behaviour should not move. Every reader of `.block` on these classes has to follow. FuelFrancelfuel compares `fuel.func_77973_b()` against `ItemFrancel.block` and needs updating, and I should search for other references too, probably in recipes or tool-material code. A useful check is that the project compiles, francel still burns for 12800, and each item renders its model.